EglThreadTask dispatches to EglThread through two static calls named d and b. The names say nothing about what each does, so a reader can't tell what kind 0 or any other kind means. It should be clear that kind 0 opens a render window and every other kind closes one.

Today run() switches on kind. Case 0 calls EglThread.d(thread), and every other value falls into the default branch and calls EglThread.b(thread). The class comment only says it runs "one of two EglThread callbacks", so the meaning of each branch lives nowhere in the code. The parallel EglThreadRunnable, which uses the livekit EglThread, has the same opaque d/b split keyed on its variant field. I'll call the descriptively named instance methods, onRenderWindowOpen and onRenderWindowClose, directly on thread instead of the static helpers. Both runnables and their doc comments get the same treatment so they stay consistent.

The dispatch shape stays the same. Kind 0 is still the only open path, and the default still catches every other value, including negative or unexpected ones. That is why the existing inline comment warning that a new kind needs its own case still matters. The instance methods have to exist on EglThread, and any other callers of d or b probably need a look. A test should pin down that kind 0 invokes only the open callback, and that 1 and some other non-zero value invoke only the close callback.